The helper every file operation, backup, restore and screen action uses to show a short message is named showWifi, even though it just pops a toast. The name misleads anyone reading or calling it. It should be renamed so it clearly describes showing a toast, with no change to behaviour.

In DeleteFileListener, a call to deleteRecursive that returns without throwing reports DeleteFileSuccess through Setting.showWifi, and any exception reports DeleteFileFailure. Both messages carry fileName. Rename, copy, move, backup, restore, smart-sort and add-screen code calls the same helper for plain status text. Nothing in those calls involves Wi-Fi, so the name is simply wrong. That cost is real: a reader can't tell what the call does without opening Setting.

I'll rename the method to showToast. Leaving a showWifi alias would keep the confusing name around, so I won't. Every caller must switch in the same change or the build breaks, and I still need to search the project for any caller outside the listeners and handlers I know about. The arguments, format strings and success/failure branches stay exactly as they are. A test should confirm that deleting, renaming, copying and backing up still show the same messages with the same names and paths as before.